Activity lists gathered by the launcher model have no shared way to be ordered by their visible labels in the order the device's language expects. Plain string comparison misplaces accented and mixed-case names. Separately, work queued on the model's background worker cannot be withdrawn once posted, so stale jobs still run after they stop mattering. Both should be available from the launcher model.

Right now `LauncherModel` only lets callers post work to the background worker through `runHelper`, which hands off to `runOnWorkerThread`. Nothing lets them take a queued job back. Since the worker is the `sWorker` handler, a static `cancelJob` that calls `sWorker.removeCallbacks(r)` is enough. It only drops a job that has not started yet and has no effect on one already running, which the doc comment should state. A test should post a runnable behind a blocking job, cancel it, and confirm it never runs.

For ordering, I want a `Comparator<ResolveInfo>` that uses `Collator.getInstance()` rather than `String.compareTo`, so locale rules handle accents and case. `loadLabel` goes through the `PackageManager` and a sort calls compare many times per item, so I cache labels per `ResolveInfo` instance. A null label is cached as an empty string and compared as empty. The collator locks in the default locale when the comparator is built, and the cache and collator are not thread-safe, so each sort should use a fresh instance. Tests should cover accented and mixed-case ordering, a null label, and one label load per item. Callers of both pieces still need a look.